The Jupiter moon spiral view's setup code refers to Io and Europa as MoonsEphemeris.Moon.A and Moon.B, while Ganymede and Callisto have real names. Give all four Galilean moons their proper names and align the setup call with the renamed drawing-properties API.

Right now JupiterMoonsSpiral configures its drawProperties through setup(...), passing Jupiter, its name resource, the 71492f radius, 765.9467f and 200. It then registers four moons: Moon.A at 7500f, Moon.B at 6000f, Ganymede at 9000f and Callisto at 6000f. The letters A and B are unclear as names and sit oddly beside the two named moons. The plan is to rename the enum constants to Io and Europa and the method to set. These are renames, so nothing else here should change: the numeric arguments, the order the moons are added in, and the 7500f and 6000f values attached to Io and Europa all stay as they are.

Because these are renames, every call site must move together or the build breaks. JupiterMoons has an identical block that needs the same edit. The same pass also touches names there: the item click listener class becomes MoonEventItemClickListener, and moonEventsView.context replaces mContext. Other users of Moon.A/B or setup probably exist and still need a look. Behaviour does not change, so the check is that the project compiles and the spiral and event views still draw and label the moons as before.